ToggleAction does not build against the current base effect and actor API. It still refers to the old inherited selector field and to the old state setter. Bring it in line with the renamed API, the same as the other script effects, without changing how it reads or behaves.

Right now ToggleAction's read stores the first short from the stream in an inherited field called index. Then it reads a byte opcode and a short argument. For opcode 0 it calls actor.setStateFromArg(argument). The other effects are being moved to an inherited field named slot. IndexedWriteAction and LookupAction used to read into index, and ClearStateEffect, FlagEffect and ScatterEffect used to read into targetId. So BaseEffect probably exposes slot now, and both old names stop compiling. The state call is also moving to actor.setState(argument). I'm only renaming, so the read order stays short, byte, short, and I'll update the comment to match. Opcodes other than 0, 1 and 2 still do nothing. setSpeedFromArg is left as it is.

Other callers of setStateFromArg and any remaining users of index or targetId still need a check. A test should read a known byte sequence and confirm slot, opcode and argument get their values in that order. It should also confirm that opcode 0 sets the actor's state to the argument.